The groups data layer is hard to read and maintain. Its interface returns types imported as io.reactivex.c_2 and io.reactivex.d0, and the code that implements and consumes it uses equally opaque names for the RxJava types and operators. Nobody can tell from a signature whether archiveGroup or deleteGroup yields a value or only signals completion. We want the groups API and its callers to use the ordinary, readable RxJava names, so the intent of each method is visible at a glance. Behaviour, parameters and method names must stay exactly as they are.

The interface currently declares its return types through the unclear imports io.reactivex.c_2 and io.reactivex.d0. From how they are used, c_2 is probably RxJava's Completable. Methods like archiveGroup, deleteGroup, deleteGroupUser, addMember and leaveGroup return it, and they only need to report success or failure. d0 is probably Single, because every method that yields one GroupDb, GroupUserDb or UserWrapper returns it. The implementing repository agrees. It calls .C(...) where map belongs and .Q() where toObservable belongs, so these are the same Single operators under unclear names.

I will use the real names: Completable and Single here, and in the implementers and consumers also SingleSource, CompletableSource, BehaviorSubject and PublishSubject. I am changing only the RxJava names. I could add wrapper aliases or leave the interface alone and rename only the callers, but either would keep the confusion at the place where the contract is defined. The interface is where readers look first, so that is where the real names matter most. Every parameter list stays as it is, including the eight-argument fetchGroupUsers, the primitive int tenantId in createUser and the different argument order in createMemberWithUser. The doc comments about positional arguments stay too, because callers depend on those orders.

Renaming the interface forces the same rename everywhere it is implemented or overridden. GroupRepositoryImpl needs matching return types and operator names. GroupMembers and GroupMembersImpl need the same, including the subject fields, where a.d(x) becomes BehaviorSubject.createDefault(x) and d_2.c() becomes PublishSubject.create(). Other consumers probably exist, such as presenters that subscribe to these results, and they still need a look so the project compiles with no leftover short-name imports. One thing to watch is fully qualified uses such as io.reactivex.c_2 inside GroupMembers. An import-only search will miss them.

Nothing should change at runtime. The best check is that the project compiles and the existing tests still pass. If there are tests for the repository, they should confirm three things: fetchGroupById still reads the result back from RealmQueries by the response id, the completable methods complete without emitting a value, and the paged fetch still produces an Observable through GroupUsersPagingMapper. Tests on the subjects in GroupMembersImpl should confirm that the behavior subjects still start at false, or at 1 for the page subject.